The home repository still builds its customer-service request body from an unclear `zy.RequestBody` and a bare `RequestBody.create(jsonString)` call. The rest of the codebase is moving to standard OkHttp types. This file should use the real OkHttp API so it compiles and reads consistently with the others.

Right now `HomeRepositoryImpl` imports `RequestBody` from a package called `zy`, whose name is unclear. It turns the `jsonObjectParams` string into a body with `RequestBody.create(jsonString)` before handing it to `service.customerServiceUrl`. Other repositories and API interfaces are being moved onto `okhttp3.RequestBody`. If `HomeApi` takes an OkHttp body, a `zy` body here would no longer match its signature. I'm importing `okhttp3.RequestBody` and the `toRequestBody` extension, then calling `jsonString.toRequestBody()`. That is the idiomatic OkHttp 4 form, and `CacheReplayer` and `HotFixRepository` use the same extension.

I'm leaving the media type unspecified, which probably matches the old single-argument `create`. It also keeps the Content-Type to whatever `HomeApi` declares, rather than adding the explicit `toMediaTypeOrNull()` call that `HotFixRepository` uses. I still need to check that `customerServiceUrl` in `HomeApi` now takes `okhttp3.RequestBody`, and that nothing else in this file refers to `zy`. A test should confirm that the body sent contains the JSON fields built in `jsonObjectParams`, such as `phoneModel`.